In IndexActivity's push-intent handling, the local variable holding the INTENT_FROM_TYPE extra uses a snake_case name. That clashes with the camelCase used for its neighbours, such as intentType, intentBean and intentPush, and with usual Java style. Rename it to fit, leaving push routing, logging and cid handling behaving exactly as they do today.

The push branch reads the "INTENT_FROM_TYPE" string extra into a local named intent_from_type. It logs that value, checks it together with intentBean for null, and only acts when it equals "intent_tag_push_start". Every other local nearby is camelCase, so this one name is the odd one out. It probably trips style checks and makes the block harder to scan. The fix is a plain rename to intentFromType at the declaration, the log call, the null check and the equals comparison. I considered inlining the extra lookup instead, but the value is used three times, so keeping a named local is clearer.

Nothing else changes. The extra key "INTENT_FROM_TYPE" stays as it is, and so does the log tag text "push_index_activity-intent_from_type->", so anyone grepping logs sees the same output. The variable is local, so no other file depends on it. A quick check is enough: a push intent with intent_tag_push_start and an IntentDataBean should still reach the type-based routing, and a missing extra should still take the reset path.